When a notification is opened but its payload carries no extra data, tapping it should still open MessageActivity with an empty type, as it already does for bad JSON or JSON without a "type". Today this case fails instead of opening the message screen.

When the user opens a notification, MyReceiver reads the "cn.jpush.android.EXTRA" string from the bundle and passes it straight to new JSONObject. The comment there promises that bad JSON or a missing "type" leaves type as "" and MessageActivity still opens, with only "0" stopping it. That promise holds only for failures that surface as JSONException, because that is all the catch handles. A missing extra gives null, and building a JSONObject from null probably throws something else, most likely a NullPointerException. It then escapes the receiver rather than falling through to the empty type.

I could widen the catch or add a separate null branch. Feeding "{}" in place of null is simpler, though. The missing-extra case then runs the same path as JSON without a "type": getString throws JSONException, type stays "", and nothing further changes. I will extend the comment to cover a missing EXTRA. The test should show that opened(null) yields an intent for MessageActivity, next to the existing checks that "0" opens nothing and "3" opens MessageActivity.